Several names in the taxi driver's map fragment say something other than what they hold, which makes the fare and invoice flow hard to follow. The field `childEventListenerFactura` holds a value listener, not a child listener. `kmInt` is a rounded decimal distance in kilometres, not an integer. The fare tasks are stored in variables called `kmYtiempo`. And the second parameter of `tarifarioKMyDistancia`, called `distancia`, is really the trip duration. I'd like these renamed so each name matches its contents, with no change at all to how fares, invoices or listeners behave.

The fragment computes the fare at the end of a service. It starts a `TarifarioAsyntask` with a `Distancia` built from the pickup and drop-off coordinates. That task probably ends up calling `tarifarioKMyDistancia(int km, String ...)`. The method divides the metres by 1000 and trims the result to one decimal with the "#.#" `DecimalFormat`. It then looks up the matching tier in "tarifario", writes a `Factura` map, and attaches a listener to that invoice. All of this works. The trouble is that the names along the way point the wrong way.

Here is what each name really holds. `kmInt` is a `double` that holds 12.3 for km = 12345, so "Int" suggests the opposite of what it contains. `childEventListenerFactura` is declared as a `ValueEventListener` and assigned from `addValueEventListener`. It sits right next to `childEventListenerChat` and `childEventListenerTarifario`, which really are child listeners, so the wrong prefix is easy to trust. The String parameter named `distancia` goes straight into `duracionKm`. The methods that start the task also use a local `Distancia distancia`, so the same word means a coordinate pair in one place and a duration string in another. Finally, the `TarifarioAsyntask` instances are named `kmYtiempo`, which describes a result rather than the task itself.

I'll keep this to a pure rename. The value listener becomes `valueEventListenerFactura`, after its listener type, in the same way as its neighbours. The rounded distance becomes `kmRecorrido`, which matches the `txtKmRecorrido` label it is shown in. The parameter becomes `duracion`, and each task variable becomes `tarifarioAsyntask`. I'm not touching the method name `tarifarioKMyDistancia`, because other code probably calls it by that name. Renaming it would mean changes outside this file for little gain. Parameter names have no effect on Java callers, and all the renamed fields are private, so the renames should stay inside this class. I'm also leaving the float casts, the `df` round-trip and the "#.#" pattern exactly as they are. The inline comments describe that rounding, and changing it would change the amounts charged.

Every use has to move together. For the distance that means the assignment and `df.parse` round-trip, the inclusive tier check against `getKmDesde`/`getKmHasta`, the `calcularTarifa` multiplication, the "km" entry in `hpFactura`, and the summary text set from `df.format`. For the listener it means the assignment inside the `onComplete` callback and the `removeEventListener` call in the cleanup. That cleanup must still detach the same object that was registered. Otherwise the invoice callback would fire again during the next service, which is exactly what the comment there warns against. The three task sites need the same rename. One of them also wires the summary text views. The other two only set `setMain`.

One possible clash needs checking. `kmRecorrido` as a field sits next to the view `txtKmRecorrido`, and I need to be sure no local or other field in the class already uses that name and would shadow it. The same goes for `tarifarioAsyntask` inside methods that already declare a local `distancia`. Those don't conflict, because the new local has a different name and sits in its own block.

Nothing about runtime behaviour should change, so the test should pin that down. With km = 12345 the stored distance should still be 12.3, and with standar 2 and base 5 the fare should still come to 29.6. The invoice map should still carry the same "km" value. After cleanup the invoice listener should no longer receive callbacks. A clean compile, plus a quick search that no old identifier is left in the class, covers the rest.